The cookie jar drops session cookies, meaning cookies with no expiry. They are never kept between responses, so a server that sets a session cookie (for example a login session) never gets it back on later requests in the same run. Session cookies should be sent back for as long as the app process lives, while only persistent cookies stay on disk.

Right now `saveFromResponse` merges the incoming cookies with what `loadForRequest` returns, replacing entries by name. It then writes only the `persistent()` ones to SharedPreferences under the host key. `loadForRequest` reads only from prefs. That means any non-persistent cookie is thrown away the moment it arrives. Writing session cookies to prefs would be wrong, because they would outlive the process. So I'll keep them in an in-memory map keyed by host, next to prefs. The same merged `kept` list splits two ways: persistent cookies go to disk and the rest go to the map.

Because `loadForRequest` now also returns session cookies, the merge in `saveFromResponse` carries them forward, and a new cookie with the same name replaces them. Both methods are `@Synchronized`, which probably covers plain map access. Session cookies get only the `matches(url)` filter. Their `expiresAt` is likely a far-future sentinel, so there is no expiry check for them. Tests should check three things: a session cookie comes back on the next request to the same host, it is not written to prefs, and a later cookie with the same name replaces it.